The profile screen cannot cope with a profile that has no birth date or no age group. A missing value should simply leave the birth date or age group field blank, just as an unrecognised age group already does, so incomplete profiles still display properly.

Today `showBirthDate` only accepts a non-null `String`, so any caller holding an optional birth date has to unwrap it first. `showAgeGroup` already takes `String?`, but it passes that value straight into `AgeGroup.getAgeGroupIdOrNull`, which probably expects a non-null argument now. Both fields should treat a missing value as empty. Assigning null to `txtBirthDate.text` most likely shows an empty field, so I can widen the parameter to `String?` and drop any defaulting at the call sites. For the age group, I'll call `getAgeGroupIdOrNull` only when the value is present, using `?.let`, and let the existing chain turn null into cleared text.

I prefer guarding here over making `getAgeGroupIdOrNull` null-tolerant, because its signature and other callers belong elsewhere and still need a look. The existing comment already covers the unrecognised case, and null now falls into the same cleared outcome. Tests should cover four cases: a null birth date leaves the text blank, a null age group clears the field, an unknown age group clears it, and a valid one shows the title from `AppPrefs.getAgeGroupTitle`.